The asset query holders, including the AssetCategory one, keep their per-statement query classes and their column adapters private. Other code that needs to build or wrap one of these queries cannot. Examples are paging helpers, custom mappers, or code that works with the category-graph and paginated category results. Today that code either copies SQL and adapter logic or cannot be written at all. I want the category query classes and the adapters they rely on to be reachable from outside the holder class. The SQL, the bindings and the change notifications should stay exactly as they are.

AssetCategoryQueries takes a driver and three adapters (AssetCategory, Asset and AssetCustomAttribute) as private constructor properties. Each statement is backed by a private inner class: AllSubCategoriesQuery, CategoriesFullGraphQuery, SearchByCategoryNamePaginatedQuery, SelectCategoriesForParentPaginatedQuery, UidQuery and the rest. Each one stores its arguments as public vals, takes a mapper, and overrides toString with a label like "AssetCategory.sq:allSubCategories". The arguments are already public, but the classes are private, so nothing outside the holder can name or construct them. A caller only gets the Query<T> that the public factory methods return, and cannot reuse the query with different wiring, such as its own mapper or a paging wrapper that needs the concrete type.

What is missing is visibility, not behaviour. I don't want to touch the query bodies, the bound parameters or the listener registration. The smallest change that meets the need is to drop `private` from every inner query class in this holder. I also widen the AssetCategory and Asset adapters to internal, because anyone building a query outside the class has to convert AssetCategoryUid and similar typed columns the same way the generated mappers do. The AssetCustomAttribute adapter can stay private for now, since nothing I'm enabling needs it. The sibling holders get the same treatment: AssetStatusStepSetQueries, AssetFTSListsQueries and AssetCompositeQueries. That keeps the pattern consistent and avoids category code being the only odd one out.

I considered a narrower route: keep the classes private and add public factory methods taking extra hooks. That means one new method per statement, and the method signatures would have to repeat every parameter list. Exposing the classes themselves is less code and reuses the constructors as they stand. In the FTS and composite holders I use `internal inner class`, because those queries only need to be reached from inside the module. In AssetCategoryQueries the classes get default visibility. So I need to check that every type in their constructor signatures is itself public, such as AssetCategoryUid and the Collection of uids in CategoriesFullGraphQuery. Otherwise Kotlin rejects the exposure.

The file also needs to refer to the row types AllSubCategories, CategoriesFullGraph, SearchByCategoryNamePaginated and SelectCategoriesForParentPaginated. These live in the feature.assets.project.assetCategory package, not next to the holder, so I add explicit imports for them. Probably the default mappers or the new external callers pair those row types with the now-visible query classes. I still need to confirm the imports resolve and aren't flagged as unused.

For edge cases, inner classes still need an outer instance. External code has to write something like `queries.AllSubCategoriesQuery(...)`, and the query keeps using that holder's driver and adapters, so notifications stay tied to the same tables. Nullable parameters such as parentId and graphSeparator on AllSubCategoriesQuery keep their current handling. Making the adapters internal rather than public keeps them off the module's public surface. Other modules that construct the holders are unaffected, because the constructor signatures don't change. I should still search the project for any reflection or subclassing that assumed these members were private.

A test should build each now-visible category query directly from outside the holder with a simple mapper, run it, and compare the rows with what the matching public factory method returns for the same arguments. It should include null parentId and graphSeparator for AllSubCategoriesQuery and SelectCategoriesForParentPaginatedQuery. It should also check that a directly built query is notified after an insert into the AssetCategory table, and that toString still reports the same "AssetCategory.sq:..." labels.